When a user crops a photo in the leader photos dialog, the cropped image goes nowhere. Nothing in the media/crop helper takes the UCrop result for that dialog and uploads it as a political leader image, so the user's crop is lost. A successful crop should show the dialog's progress indicator and upload the photo under the political leaders type. The dialog then picks the result up the way it already observes uploads. Cancelled crops, other request codes and a detached dialog should do nothing.

Right now ImageGalleryUtil only covers gallery and mime-type work. Nothing in it turns an activity result from UCrop into an upload for LeaderPhotosDialogFragment. I want a handleActivityResult that does that. It returns early unless the requestCode is UCrop.REQUEST_CROP, the resultCode is Activity.RESULT_OK and data is non-null. It then reads the output Uri with UCrop.getOutput and returns if that is null. Next it takes the dialog's context as a ContextWrapper, with a safe cast so a detached dialog returns quietly instead of throwing. Then it calls showProgress and passes the single Uri to postViewModel.processImages, with uploadType set to the lowercased politicalLeadersType.

The dialog gains its own uploadImage. That one uses the activity, has a ResultCallback that hides progress on error, and does not pass an upload type. I'm deliberately not routing through it, because the leader type has to be set explicitly here. That leaves a gap: on an upload error nothing on this path hides the progress, because NoOpUploadCallback ignores everything and the dialog only reacts to the uploaded list. That still needs a look, ideally by sharing the error handling with uploadImage.

The imports need Activity, ResultCallback, LeaderPhotosDialogFragment and AppConstants. Tests should check three things: non-crop codes, RESULT_CANCELED and null data trigger no upload. A detached dialog does nothing. A valid crop calls processImages once with the cropped Uri and the political leaders type.